The advisory tab is the web page inside ConstactFatherFragment. When someone taps a link on it that points to another site, that site opens inside the app's web view. The user is then stuck on a foreign page with no clear way back to the advisory tab. Links to other sites should open in the phone's browser, and the advisory page should stay where it was. Links within our own HTML server should still load in place. Separately, a closed advisory screen appears to stay in memory after its activity is destroyed. It should be released so repeated visits don't pile up leaked activities.

The fragment's web view, R.id.notices_webview, starts on HttpManager.mTestHtmlApi plus "/patient/index.html#/tab/advisory". Its WebViewClient probably loads every URL it is handed. So a tap on an external link replaces the advisory page inside the app. The fix belongs in shouldOverrideUrlLoading. If the URL starts with our HTML host, keep loading it in the view. Anything else gets handed to an ACTION_VIEW intent, and the view stays on its last URL. LanrovexWebActivity and the service pack details page need the same rule, so a shared helper is worth a look rather than copying the check into each one. I'd rather match on the configured host prefix than on a hard-coded domain, because the test and production hosts differ.

The leak most likely comes from something that outlives the activity and holds onto it. That could be the fragment's WebView, a static field, or a handler or callback that keeps the context. I still need to look at what the fragment registers and whether it gets torn down in onDestroyView or onDetach. Clearing those references, and destroying the web view when the view goes away, should let the activity be collected.

A few edge cases to handle. A foreign URL must not change getLastLoadedUrl, so the advisory URL is still the last loaded one after the browser intent fires. A URL on our own server, such as the "#/tab/mine" route, must load in the view and must not start a browser. A non-http scheme might have no activity to handle it, so I should check how starting the intent behaves in that case.

The tests go in AdvisoryPageTest. The first one adds the fragment to a FragmentActivity and drives the shadow WebViewClient with an outside https URL. It then asserts a VIEW intent carrying that exact data string, with the last loaded URL still the advisory page. After that it passes our own route and checks that it loads. The second test builds the activity, keeps a WeakReference to it, and runs pause, stop and destroy. It drops the controller and calls System.gc up to 20 times, then expects the reference to be null.